When a screen that shows the upload progress bar is destroyed, the publish service still holds the progress callback that screen gave it. The service then keeps the finished activity and its views alive and keeps updating a progress bar nobody can see. Leaving such a screen should release that callback, without breaking the progress display on any other screen that registered its own callback afterwards.

Right now, when upload progress is enabled, BaseActivity's setContentView builds the progress bar and passes an anonymous ProgressListener straight to IPublish.setProgressListener. The activity keeps no reference to it, and onDestroy only calls ActivityCollector.removeActivity and super.onDestroy. The service probably keeps holding the listener after the activity dies. Because the anonymous listener captures the activity, and through it uploadProgressView, this leaks the screen and points progress updates at a dead view. The fix is to store the listener in an instance field and clear it from the service in onDestroy.

Clearing it every time would be wrong. Activities overlap: a new screen can register its own listener before the old one's onDestroy runs. A blind setProgressListener(null) would then wipe the live screen's listener. So I also keep a static record of the listener most recently handed to the service. I null out the service's listener only if this activity's listener is still that one. I null-check the service again in onDestroy, since it can be absent. Screens that never set up progress have a null field and skip the whole block.

A test should cover three cases. Destroying the only progress screen clears the service listener. Destroying an older screen after a newer one has registered leaves the newer listener in place. Destroying a screen without progress does nothing to the service.